When the video display activity is recreated, for example after the device rotates, the player fragment gets added to the playback container a second time. That leaves duplicate players stacked in the layout. The player should appear exactly once, including after recreation.

In onCreate the activity builds the player fragment, gives it a bundle with mediaSrc and url, and then always runs a FragmentTransaction that adds it to R.id.bofang_layout with a fade transition. On recreation the framework FragmentManager already restores the previously added fragment from saved state. The unconditional add therefore stacks a second instance on top, probably with two players fighting over the same video. The saved-state parameter, icicle, is null only on the first creation. So I wrap the transaction in an icicle == null check, which is the standard idiom.

I could instead look the fragment up by id or tag and replace it. That would throw away the restored fragment's state, so skipping the add is better. The fragment object and its arguments are still built on every create. That is harmless but wasted work on recreation. A test should rotate the activity and assert that the fragment manager holds exactly one fragment in bofang_layout.